The details classes read and write their attribute map using bare negative numbers such as -1606, -1101 and -1601. Nobody can tell what these keys mean without a comment, and a mistyped number silently breaks the match between a getter and its setter. Replace them with named, shared attribute identifiers.

ProjectDetails stores product, name and description in the inherited attribute map under -1606, -1101 and -1601, and getName and getDescription read -1101 and -1601 back. The only thing tying a setter to its getter is that both sides repeat the same literal. The sibling classes do the same: DesignPartDetails, ItemRevisionDetails, BaselineDetails, RequestDetails and BaseLcObjectDetails also use -1808, -1803, -1806, -1607 and -1901. A typo in any one place would go unnoticed. I route every use through named constants on SystemAttributes (PRODUCT_NAME, OBJECT_ID, DESCRIPTION and the rest) rather than adding private constants to each class, so that all classes share one definition.

Each constant must hold exactly the number it replaces. The attribute numbers are probably what the server sees, so the stored values must not change. Some comments still quote the raw numbers and should be checked against the new names. A test should build a ProjectDetails and check that getName, getDescription and getProductName return the constructor's values. A second check should assert that each constant equals its old number.